When a SCORM 2004 course is played from its downloaded package, the package often commits completion first and its quiz result a moment later. If the offline upload job runs between those two commits, the final score and pass status should still reach the server as part of the same attempt, and the completion should not be sent twice. The offline sync test does not exercise this sequence today, so the guarantee is unverified. I want the test to reach that course through its catalog section, play it, and prove that the mid-play upload and the later result both count, once each.

In this test, a SCORM play is driven by the `play` helper. It invokes the bridge's `save` for each commit string, waits until a `RealmScormAttempt` with those activities sits in the local store, and then calls `returnControlToLTS`. Nothing can happen between two commits. The navigation helper `fromCatalog(name)` only looks for the course row on the home catalog tab. The SCORM play test finds "Crane signals" through a catalog section, so this helper probably cannot reach it as it stands. The final assertion lists three uploaded results: two for co-scorm12 and one for co-scorm2004 at 90.

The case I want covered sits in the interactors. `UpdateScormDataInteractor` closes the course attempt when a commit first reports completion. It will now also keep the closed attempt that `playerAttemptCloser.close` returns in `CoursePlayerRepository`. `LaunchScormInteractor` will also stop resuming a held attempt that is finished. So completion closes the attempt, a later quiz commit in the same play still belongs to it, and a new play starts a fresh attempt. An upload that runs between completion and the quiz is the awkward point. It can send the completion on its own, and then the later commit has to go up as the same attempt rather than being dropped or opened as a new one. I want the offline sync test to prove that end to end, and the ScormPlayTest addition covers the Back-then-replay side.

To get an upload into the middle of a play, I'll give `play` an `afterFirst` callback, defaulting to a no-op, that runs once the first commit is stored. The alternative would be to split `play` into separate commit and finish steps. That would touch every existing caller, while a default lambda leaves them unchanged. The callback runs when the current commit string equals `commits.first()`. Here the two commit strings differ, so it fires exactly once, after completion only.

For reaching the course, `fromCatalog` gains an optional `section`. With a section, it clicks the section's text on the home screen and builds `CatalogSectionActivity` from the intent home started. It then finds the row on that screen and returns that screen's next started activity. With no section, it behaves as before, so existing callers keep working. The course is opened while online from its page, and Start is pressed on `startView`. The player is then built from the intent `CourseActivity` launched, so it plays from the downloaded package.

The scenario runs at the end of the existing offline flow. The first commit is just completion. Inside `afterFirst`, I'll assert that `runJob()` returns false, meaning the job sent what it had and does not ask to be rerun. The second commit adds passed status and a scaled score of 0.75. After the play returns control, another `runJob()` should also return false.

The test then needs to pin down the uploaded list. It should now hold four entries: co-scorm12 at 33 false and 85 true, co-scorm2004 at 75 true, and co-scorm2004 at 90 true. If the late commit were lost, the 75 entry would be missing. If it were sent as a separate attempt, or the completion were sent again, there would be an extra entry. The list is sorted before comparison, so the order in which uploads happen does not matter. `TestSession.waitFor` on the stored activities keeps each commit's persistence ahead of the upload run.